The trip test suite is flaky and carries leftovers from debugging. Some waits use fixed sleeps, others assert on values that settle asynchronously, and some wait on conditions that do not tie to what the step is checking. A scratch end-to-end test still prints view hierarchies to stdout. Negative cases such as "send does nothing without a rating" or "the refusal button does nothing until the form is complete" only check server state, which would pass even if a request were in flight. The tests should be deterministic, wait on real UI signals, and prove that no request starts when none should.

The suite drives real controllers against a fake server and synchronizes with helpers like `waitUntil`, `waitForScreen` and `idle`. Several places lean on timing instead of observable state. The warm-up test calls `idle(3500)` and then taps `btnWarm` again, hoping the engine check has finished by then. The move-sheet test asserts right away that `txtCost` starts with "8.50", even though the price may render after the mileage does. In the end-photo test, "the photo removed" polls server state `endPhotos` through `uncheckedState`, and a separate wait watches for the camera button. So the UI adapter could still show the old list when the next assertions run.

I'll replace each of these with a wait on what the user would actually see. For the warm-up, I wait until `btnWarm.getType()` becomes 2, which is the state the button moves to once the engine check confirms it. A sleep of any length is either too slow or too short. After stopping the engine, I assert the type goes back to 0, so the toggle is checked in both directions. For the cost, `waitUntil` takes the place of the immediate `assertTrue`. For photo removal, I wait on `listPhoto.getAdapter().getItemCount() == 3`. Once the list has updated, the server count of 3 becomes a plain assertion through `serverState`, and the camera button's visibility becomes a plain `assertEquals`. That way the order of "UI updates, then inspect" is explicit.

The negative cases need something stronger. In `refusesTheCarOverMissingDocuments`, tapping `btnTop` with the form incomplete is followed only by a check that lease status is still 10. In the rating test, tapping `btnNext` without a star is followed only by `assertNull(serverState("cause"))`. Both would pass if a request had been fired but not yet answered. The app shows a progress dialog while a request is under way. So I'll add a small private helper that idles briefly (100 ms) and reports whether a fragment tagged "progress_dialog" is present in the activity's support fragment manager. Then each negative step can assert that no request began. I still need to confirm that "progress_dialog" is the tag the app really uses; if it isn't, the assertion would pass vacuously. I prefer this to counting fake-server calls because it checks user-visible behaviour and needs nothing new from the server fake.

The sign-dialog wait currently also requires `findViewById(R.id.btn_positive) != null`. That is redundant, since the test then taps by text, and it may bind to some other dialog's button. So I reduce the wait to checking for the sign-doc label only.

Some cleanup comes along with this. The `inspection` locals that exist only to be passed to `binding` get inlined, and one that is never used gets dropped. `zzWholeTripInOneRun` is a debugging scenario. It relies on `idle(1000)` and `idle(2000)` and dumps children of the main view's parent with `System.out.println`. Its useful checks overlap with the focused tests, so I'll delete it outright rather than try to stabilize it. After that, some imports, such as `ControllerPhotoCarBinding` and `PhotoCarController`, may be unused, and I should check that the file still compiles cleanly.

What the tests should pin down: the warm button reaches state 2 before it is tapped and returns to 0 after the engine stops, the price eventually reads 8.50, the adapter and server agree on three photos after a removal, and no progress dialog appears when an action is rejected client-side.